Request codes for starting activities and search screens are bare integers (16, 13, 14, 29, 17, 15, 5, 6, 7) scattered across the checkout fragments. Their meaning is unclear and accidental reuse is easy. Each code should be a named, shared value so that senders and result handlers agree on it.

Right now the Pochta delivery fragment opens OrderMapActivity with startActivityForResult(intent, 16). The literal says nothing about what it identifies. The other delivery fragments do the same with their own literals (13 for SDEK, 14 for Boxberry, 29 for Nova Poshta), and CitySearchFragment.getInstance takes bare numbers too. Whatever matches these codes in onActivityResult has to repeat the same numbers by hand. One typo, or a collision between flows, would silently send a result to the wrong handler.

My plan is to define named constants next to the activities package and import them, such as MAP_CODE_POCHTA here. I'd rather not add a private companion constant in each fragment, because the receivers also need these values. The numeric values must stay the same, so behaviour does not change. I still need to check every onActivityResult and receiver comparison and switch those to the constants as well. A test should confirm that each map launch uses a distinct code and that the result is routed back correctly.